The realtime screen is wired to the wrong types and members. It implements RegisterWriteModel as its child-page callback when it means the device callback. It overrides refresh rather than the base fragment's refreshData. It casts `application` instead of the hosting activity when switching MainActivity's auto refresh. The screen should build against the current base classes and contracts, so refreshes reach the visible catalog page and auto refresh is toggled on the real activity.

RealtimeFragment holds one RealtimeItemListFragment per catalog in a ViewPager2 and passes itself to each page as a RegisterWriteModel. The name RegisterWriteModel is overloaded. One utility under util2 uses it for a screen-width helper. The params screens now use a separate input-enabled callback. What the realtime pages actually hold and call is DeviceCallback, which is already imported here. So the fragment should implement DeviceCallback, and the child's setCallback and field should take that type. The refresh entry point also has to change. MainActivity's refreshCurrent now calls refreshData on the current AbstractFragment, so the override and super call become refreshData. onRefresh must then call refreshData on the selected page, or the page never reloads. The auto-refresh toggle checks `application instanceof MainActivity`. An application object is never an activity, so that check probably never passes and auto refresh is never switched off. I switch it to `activity`, and the child's onComplete has to mirror that to turn it back on.

Edge cases stay as they are. Position falls back to 0 without an adapter, and the size check makes an empty list a no-op. A test should check that refreshData on the parent turns auto refresh off and reaches only the selected page's refreshData, and that completion turns it back on.